The per-player memory snapshot holds energy reserve and income, the per-row building map, building counts and missiles, but it does not hold the player's health. Logic that has to react when a player is close to dying cannot read health from memory. The snapshot should record each player's current health too.

Today storeInfo fills a PlayerMemory with the energy reserve from BotUtilMethods.getEnergy, the per-turn income from BotUtilEnergy, the row building map, the building counts and the missile total. It never looks at health. The new survival special case only acts below a health threshold. Its tests call almostDeadNeedToSurvive with health 9 and with health 10 and expect different outcomes, so health has to get from the game state into the snapshot.

I will take it straight from gameState.getPlayers(): filter on playerType, then sum the health field. That mirrors how the other values are picked per player. Summing means I don't have to handle the case where no player matches, since the result is simply 0. I still need to check that PlayerMemory has a setHealth, or add one with its getter, and update the doc comment. A test should pin down that the health stored for player A matches player A's health.